The adapter code uses unclear local and parameter names. There is a generic "v1" for inflated views, and "Changedsongs" breaks Java naming conventions by starting with a capital letter. These names make the adapters harder to read and maintain. They should be renamed to clear, conventionally cased names, with no change in behavior.

In SongListAdapter.onCreateViewHolder, the inflated row is held in a local called v1. It is inflated from item_child_album and then reassigned to song_header when viewType is 0. The name says nothing about what the variable holds. setSongs takes a parameter named Changedsongs, which reads like a type name because of the leading capital. I am renaming them to view and changedSongs. The control flow stays exactly as it is: the song layout is inflated first, replaced only for the header, and any other view type still gets a SongViewHolder. I am not restructuring the method, for example by inflating only the needed layout. That would be a behavior-adjacent change, and this pass is meant to be purely cosmetic.

For consistency, the same cleanup goes into the sibling adapters. In AddToPlaylistAdapter, arrayList becomes songsToAdd or newPlaylists, need becomes allSelected, and v1 becomes view. QueueDrawerAdapter also gets v1 renamed to view. All of these are locals or parameters, so no callers are affected. No new test is needed beyond confirming that the project compiles and the existing list behavior holds.